ValueSanitizer and a number of similar callback classes are typed against opaque local interfaces and return an opaque unit placeholder. As a result, they cannot be passed straight to Kotlin code that expects standard function types, and readers cannot tell what contract they fulfil. These classes should use Kotlin's standard function interfaces and its real Unit value. Their runtime behaviour must not change.

ValueSanitizer implements fb2 and takes a tb2 in its string constructor. Case 0 casts thirdArg back to tb2 and calls it with the two strings only when StringHelpers.t0 is false for both strings and the flag is false. Both branches return wg6.a. From how they are used, fb2 and tb2 are probably the one- and two-argument function interfaces, and wg6.a is probably the unit singleton. The class still compiles, but callers that expect Function1 or Function2 cannot accept it without adapters, and the names hide its meaning.

My plan is to switch the class to implement Function1 and to take a Function2 in its constructor. The cast in case 0 becomes a Function2 cast, and both returns become Unit.INSTANCE. The guard condition and the default branch, which handles LoginFormState and the email validity check, stay the same. I am not wrapping or aliasing the old types, because that keeps two names for one concept. FlowTask, ActionInvoker, MailListContentLambda, ImportDialogLambda, SuspendLambdaWrapper and SettingsRowComposable get the same change. Whoever constructs ValueSanitizer with a tb2 must now supply a Function2, so those call sites still need a look. A test should check that case 0 calls the Function2 exactly once when neither string satisfies t0 and the flag is false. It should also check that the Function2 is not called when either string satisfies t0 or the flag is set, and that invoke returns Unit.INSTANCE in both branches.